The map screen never opens the region search (AdminManager) on the map data, so the I-code search test has to open it by hand. The screen should set it up itself, and the test should rely on that instead of working around the missing step.

Right now SearchICodeTest calls AdminManager.GetInstance().Initialize(NaviDataController.getPath("MAPDATA_PATH")) itself. Its comment says why: UIActivity never calls that Initialize. That hides a real gap, because in the app the I-code search would run against an uninitialised region module. The search test support has a matching workaround that calls InitSrchModule on the search adapter. The proper fix is to have UIActivity's start-up open the engine modules on the map data, which probably lives in the activity code outside this test.

Once the activity does this, the test's manual Initialize call and the NaviDataController import it needed both go away. Leaving the call in place would be harmless, but it would keep hiding any regression. I also need to check that calling Initialize twice is not a problem if the order ever overlaps. The map-screen test should pin the behaviour down by asking AdminManager for the region name under the car position, so the set-up is checked where it happens. The I-code test then simply relies on the normal start-up path.